Closing the current-match screen (the pick screen that opens while selection is open) does not let go of the data providers its lists follow: players, teams, selections and users. Each visit leaves more observers behind. Those providers keep notifying lists that no longer exist, and the leaked screens stay in memory. After the screen is destroyed, each of these providers should have exactly as many observers as it had before the screen was opened.

The current-match activity builds its lists in fragments. The select fragment creates a CM_SelectableRecyclerAdapter as a local inside its view setup, and that adapter (along with the other tab adapters) probably registers itself as an observer on PlayerProvider, TeamProvider, SelectionProvider and UserProvider. The fragment keeps no reference to the adapter, so nothing removes those registrations when the screen goes away, and the provider singletons keep them indefinitely.

My fix is to hold the adapter in a field on SelectFragment so it can be detached when the fragment's view or the fragment itself is torn down. The adapters probably also need a detach or release method that removes them from every provider they joined. Other adapters in the activity need the same look, and so do the next-match and previous-match screens, which have the same problem with TeamProvider, UserProvider and SelectionProvider. I prefer having each owner release its adapter over weak observers inside the providers, because explicit removal is deterministic and easy to verify. Detaching must be safe to call twice, since teardown can pass through both view destruction and fragment destruction.

The test should take observer counts on the four providers as java.util.Observable, then build the activity for match "MC" with an ActivityController and idle so every tab binds. After pausing, stopping and destroying it, the counts must match the ones taken before. Comparing full lists pins each provider separately, so a leak in one provider can't be hidden by an extra removal in another.